The barcode writer factory in package o does not line up with the ZXing library it relies on. Its `encode` method is declared in terms of `BarcodeMatrix`, `BarcodeType` and `EncodeHint`, and it claims to implement `BarcodeEncoder`. The `BarcodeWriter` interface uses yet another hint type. Callers need the factory to accept and return ZXing's own `BarcodeFormat`, `EncodeHintType` and `BitMatrix`, and to hand each format to the matching ZXing writer, so that barcodes can be produced directly with the library.

Right now `BarcodeWriterFactory.encode` switches on the format, builds a new per-format writer for each call, passes the format on, and lets a null format fail with a NullPointerException before any case runs. The declared types do not agree with each other. The class says it implements `BarcodeEncoder`, returns `BarcodeMatrix`, and takes `BarcodeType` and `Map<EncodeHint,?>`. The `BarcodeWriter` interface expects `Map<EncodeOption,?>`. The concrete writers, `EAN8Writer`, `PDF417Writer`, `DataMatrixWriter` and the rest, are used without imports. `CodabarWriter` also does not match ZXing's `CodaBarWriter` spelling. The factory therefore probably cannot connect to the library writers it constructs.

The ZXing writers already take `BarcodeFormat` and `EncodeHintType` and return `BitMatrix`. The straightforward fix is to adopt those types everywhere instead of keeping separate local types and translating enums and matrices back and forth. Concretely, I change the class to implement `BarcodeWriter`, use `BitMatrix`, `BarcodeFormat` and `EncodeHintType` in the signature, type the local variable as ZXing's `Writer`, import each format writer from its ZXing package, and use `CodaBarWriter`. The switch keeps working as before, because enum case labels such as `EAN_8`, `CODABAR` and `DATA_MATRIX` are `BarcodeFormat` constants. The interface needs the same signature change. Callers that still use the old local types need a look. A test should check that each supported format produces a non-null matrix of roughly the requested size, that CODABAR in particular encodes, that hints reach the writer, and that a null format still throws NullPointerException.